Calls in the Bible metadata view no longer match the shared helpers' parameter names. The profile-picture loader now takes a nickname and placeholder text size, and the abbreviated-number formatter now takes a value and thousands/millions abbreviations. Update these callers so the feature builds and behaves as before.

In BibleMetadataView, the author picture is loaded through loadProfilePicture with named arguments authorName and initialTextSize. The annotation count is formatted through NumberFormatter.getAbbreviatedNumber with number, thousandSuffix and millionSuffix. Those helpers are being renamed elsewhere. Their parameters are now nickname and placeholderTextSize, and value, thousandsAbbreviation and millionsAbbreviation. Named-argument call sites stop compiling. The same sweep touches BibleViewModel: the metadata wrapper constructors there now take chapters and metadata, getBibleChapter takes bibleBookId and bibleChapterId, and the public-annotations flag becomes a function call.

I keep the named arguments and only rename them rather than switching to positional calls. Named arguments keep the two string suffixes from being swapped silently. The values passed stay as they are: author.name, the fallback of an empty string for a missing profileImageUrl, the author initial text dimension, and the two suffix string resources. So the output should not change. A check should confirm that a public annotation count above 1,000 still renders with the thousands suffix, and that an author without an image still gets a placeholder.